The level-games test launches the level grid directly, so it never checks that the "Random quiz" tile on the home screen actually leads to that grid. It also never checks that a game opened from the grid shows which level it is. Both gaps could break unnoticed, so the test should cover the route from the home tile and the level number shown on the game screen.

Right now firstLevelIsSolvedWithAHintAndUnlocksTheNext builds GameLevelsActivity with no intent. So the test proves the grid works, but not that the home menu reaches it. I can resolve the home tile by its label through Screens.homeItem("Random quiz"), which appears to be the app's own mapping from home items to intents. Then I assert that the intent's component class is GameLevelsActivity and start the grid from that same intent. Starting it from the real intent means a wrong mapping fails right away, and the grid gets whatever extras the home screen would pass. Screens has to be imported from app.main.

Once the first cell is clicked and RandomGameActivity starts from the next intent, the test checks only the random number "17". I also want it to pin the level indicator. The R.id.level_no TextView should read "1" for the first level. That catches an off-by-one between the clicked position 0 and the level number shown to the player. The rest of the test, including the hint flow and unlocking the next level, stays as it is.